The app bar offset listener no longer compiles against the activity and the footer view holder it drives. The activity now holds its banner inside a hall-of-fame item and exposes its views through a binding. The footer holder no longer has a separate content layout. Collapsing and expanding the app bar should keep tinting the toolbar title and navigation icon when a banner exists, and should keep sizing the footer to fill the remaining screen height.

For the activity case, the listener reads `activity.bannerUrl`, `activity.mBinding.toolbar` and a separate `activity.navigationIcon`. The activity has moved to a `hallOfFameItem` that carries the banner URL and a view binding named `binding`, so those references break. I check for a banner through the safe call on `hallOfFameItem`. When it is null, or has no banner, that counts as "no banner" and tinting is skipped as before. I reach the navigation icon through the toolbar itself rather than through a cached field on the activity, so the tint lands on whatever icon the toolbar currently shows. The blended colour from `ratio` stays the same.

For the adapter case, the listener forces `holder.contentLayout!!` to set height and request layout. The footer holder probably now inflates a single view, so I use `holder.itemView`. That is never null, which also drops the `!!`. The height formula, screen height minus `verticalOffset` minus `appbarHeight`, is unchanged. A test should check the footer height for a given offset and check the title tint with and without a banner item.